The screen-state model's imports point at bare `binding.ViewBinding` and `navigation.NavDirections` packages instead of the AndroidX packages the rest of the app uses. It also names its toolbar effect `UpdateToolbarAction`, which no longer matches how the fragment and view-model code refer to toolbar updates. The class should compile against the real AndroidX types. The effect should go by the name callers expect, `UpdateToolbar`, so that toolbar-update events route consistently.

Right now `ScreenState` imports `binding.ViewBinding` and `navigation.NavDirections`. Those packages don't line up with the rest of the code, which uses `androidx.viewbinding.ViewBinding` and `androidx.navigation.NavDirections`. For example, `SetDynamicDialogContinuation` now types its inflater and button binder with the AndroidX `ViewBinding` and passes them into `ScreenState.DialogRequest.DynamicBinaryChoice`. That only type-checks if `ScreenState` uses the same class. So I'll switch both imports to the AndroidX packages. Aliasing or wrapping the old types would leave two incompatible `ViewBinding` types in play.

Separately, the nested `UpdateToolbarAction` effect under `UiEffect` gets renamed to `UpdateToolbar`. `BaseFragment` already talks about later toolbar changes arriving "through UpdateToolbar events", so the class name should say the same. The rename has to cover the constructor, the `instanceof` check and cast in `equals`, and the `toString` text, so that it prints "UpdateToolbar(toolbarOptions=...)". The field `toolbarOptions` and the equality semantics stay as they are, comparing `toolbarOptions` with `Intrinsics.areEqual`. Any code that constructs or matches `UpdateToolbarAction` in the view models or the fragment's effect handler still needs a look and an update. A test should check that two `UpdateToolbar` instances with equal `ToolbarOptions` are equal, that a different `UiEffect` is not, and that `toString` gives the new prefix.